The frame-parsing loop in tjsxFrameInfo wraps its while condition in an extra, meaningless pair of parentheses, which makes the condition harder to read. Tidy it so the loop reads cleanly, with exactly the same frame-extraction behaviour as today.

Right now the loop that pulls video frames out of mh264Buffer keeps running while at least FRAMEHEADSIZE * 2 bytes remain past mCurPos, or while a frame is mid-find (mCurFindFlag > 0) and any bytes remain. The whole condition sits inside a second pair of parentheses on top of the ones the while statement already needs. That outer pair groups nothing, so it adds only noise. This fits the small tidy-ups elsewhere in the code, such as dropping a redundant end index from a substring call. I only remove the outer pair.

I considered adding explicit parentheses around the mCurFindFlag > 0 && mTotalLen > mCurPos part. Java's && already binds tighter than ||, so that grouping is what happens now. I keep the edit minimal and do not regroup. The evaluation order and short-circuiting stay the same. No test should see any change: existing frame-extraction tests should give identical frames and positions, including buffers that end partway through a frame body.